Some code expects the user Realm object to offer per-field read accessors that follow Realm's `realmGet$<field>` naming. The class only has Kotlin properties, so those calls don't resolve. Every stored field should be readable that way, returning the same value as the property.

The class keeps its stored fields as open Kotlin properties, from accessToken and age through tenantId and vitalityMembershipId, and fills them from an entity in a copy block. Nothing exposes them under Realm's accessor names, which is what the failing callers probably reference. Sibling models like AnalyticsEventRealmObject and ConfigurationRealmObject need the same accessors. Those also get setters, but for this user object only reads seem to be needed, so I'll add getters only and check later whether any setter is referenced.

I could rename the property getters with @JvmName. That would change how Kotlin and Java see the existing properties, so I'll add plain open functions instead, one per field, that just return the property. They stay open because Realm subclasses the model. Each return type must match the field exactly: id as non-null String, age as Int, isCurrent as Boolean, and the Long?, Int? and String? fields kept nullable. A test should fill the object from an entity and check that each accessor returns the same value as its property, including nulls.